When parsing HTML-like content, h5 and h6 heading tags do not start a new paragraph the way the other heading tags do, so their text runs into the surrounding text. Text nodes also come out with stray trailing characters after the real content. Headings should break lines correctly, and text should match the source exactly.

The element handler in GSParsing breaks to a new paragraph by calling addParagraph(true) and setting m_bPreParagraph for each heading level. The last two branches compare the node name against "p5" and "p6", which are not real tags and are probably typos for "h5" and "h6". As a result, real h5 and h6 elements never match and get no line break. I am renaming the comparisons rather than adding a new branch, since the bodies are already right.

In the text handler, the filtered characters are copied into szwFilterTextValue, with m counting how many are kept. The String is then built from the whole array, so any unused slots past m end up in the text. GSWord already receives m, so I build the string from offset 0 with length m. Tests should check that an h5 or h6 starts a new paragraph, and that text whose filtering removes characters produces exactly the kept characters, with nothing trailing.